Choosing a picture from the gallery can go wrong in two ways. If the picked item has no row in the gallery, the settings screen crashes instead of showing the usual "Cannot get the picture,please select another picture" alert. When the device is short of memory, a smaller copy should still be saved. When there is no memory at all, the alert should appear and no empty or broken file should be left behind. Both cases need fixing and covering by tests, so users get a clear message rather than a crash or a corrupt saved picture.

Right now Camera_Settings queries the content resolver for the picked URI and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result or a missing DATA column all throw. In AsyncProgressClass the FileOutputStream for mEditedFile is opened before the bitmap work and the stamp drawing. If anything fails after that, for example not enough memory to read the picture, the file is already truncated, so an empty file is left next to the copy.

For the lookup, I start the path as an empty string and fill it only when there is a cursor, a first row and a path column. The cursor is closed in a finally block. An empty path then goes through the task's existing failure route and shows the same alert, so I don't need a second error path in the activity. For the save, I open the stream just before compress, so a failure before that point leaves the file as it was. I also close the stream in a finally block so a thrown exception doesn't leak it. Setting inMutable on the decode options keeps the preview from being handed back as its own same-size copy, so the copy can still be drawn on after the preview is recycled.

In the test class, I extend the existing unreadable-picture test. It picks a URI made by appending id 999 to the pick intent's data, which the gallery has no row for. It waits until the progress dialog is gone and then expects the alert text. For memory, I run a new test under a Debug shadow whose native heap use leaves sFree bytes under the VM maximum. A 600x400 picture takes 480,000 bytes. With 200,000 free, the saved copy should be 300 wide and the menu should start. With 0 free, the alert should show, and savedPicture() should probably still find just the earlier good file, not an empty one.

sFree is static. It only takes effect in tests that use this shadow through Config, but I still need to check it doesn't leak into other tests.